The shop's coin purchase screen calls the shared round close button through a lowercase, non-composable-style name and a `bg` argument. Other screens call the same button with `drawable` and `onTap`. I want one consistently named composable API that every screen calls the same way, so the screens read and compile uniformly.

Right now `CoinPurchaseContent` closes the shop with `roundedButton(bg = R.drawable.abort, onClick = { logShopClose() })`. The premium screens call what should be the same button as `roundedButton(drawable = ..., onTap = ...)`. The argument names disagree from caller to caller. The lowercase name also breaks the Compose convention that composables are PascalCase. The inverse action button has the same naming problem. So the shared buttons package needs a small set of Kotlin entry points: `RoundedButton` taking a `@DrawableRes backgroundRes`, an optional `modifier` and a trailing `onClick`. Callers then stop depending on the underlying entry points, whose argument order is unclear. I'd keep the call sites' shape and only rename, rather than reshape each screen.

Every caller has to switch at the same time: this file, the premium content screens (restored, error, loading, premium) and the tutorial's `InverseActionButton`. I should still check for other callers of the old lowercase names. The default `Modifier` keeps existing call sites that pass none working. A test should pin that the shop's close button shows the abort drawable and that tapping it still fires `logShopClose`.